The blood-pressure extension flags are being renamed to lowerCamelCase: Tachycardia, Bradycardia, BodyMovement, CuffFit and others. The code reading these flags no longer compiles until it uses the new names. The aim is for the swipe list to show the tachycardia and bradycardia icons exactly as it does now.

In RecyclerSwipeAdapter, the blood-pressure row hides or shows its status icons based on the vital's extension. It sets ivTach and ivBrad invisible unless extension?.Tachycardia or extension?.Bradycardia is true. The extension model now exposes these as tachycardia and bradycardia, so the old references break. The fix is a plain rename at these two call sites. The null-safe access and the "!= true" check stay, so a missing extension or a null flag still hides the icon.

ARR, AFib and PC keep their uppercase names here and in the other readers, so I leave them alone. DashboardBpView, MeasureBPDelegate and OverviewDetailFragment need the same renames, including bodyMovement and cuffFit. MeasureBPDelegate also uses bpLastData in place of bPLastData. Serialization of the model probably needs a check so stored or remote data still maps to the new names. A test should confirm the Tach and Brad icons appear only when their flags are true.